Model classes read JSON through several copies of a JSON helper in different packages (com.example.app.data.json, app.util, app.json), and their method names disagree. Every model should use one shared helper under app's own package so behaviour stays consistent and easy to maintain.

BookingHistory imports JsonUtils from com.example.app.data.json. It reads "total_earning" with getString and the "bookingHistoryList" array with getJsonArray. It builds bookingHistories only when that array is non-null, so the field stays null when the key is absent and is empty for an empty array. Other models pull JsonUtils from com.example.app.data.json, app.util or app.json. The goal is one consolidated class, app.data.json.JsonUtils, whose readers never throw. In it the array and object getters are named getJSONArray and getJSONObject, matching org.json's own naming.

So in this file I switch the import and rename the getJsonArray call. I keep the null check and the null-versus-empty behaviour exactly as the comment describes, because callers depend on it. ImageTemplate needs the same rename for getJSONObject, and every other model just needs its import changed. The old helper classes probably still need a look, to remove them once nothing else uses them. A test should pin down three cases: an absent key leaves bookingHistories null, an empty array yields an empty list, and a null jsonObject does not throw.